In MenuFragment, the three menu buttons are held in local variables named buttonFragment1, buttonFragment2 and buttonFragment3. Nothing in those names says which board size each button picks. Readers have to check each one against its ViewIds lookup. The names should state the size each button stands for. Behaviour stays the same.

Right now the view setup looks up three buttons by ViewIds.sizeFiveButton, sizeSixButton and sizeSevenButton. It stores them in locals called buttonFragment1, buttonFragment2 and buttonFragment3, and then sets this fragment as the click listener on each one. The comment above says onClick tells the buttons apart by id. So the local names only live inside this setup block, and nothing else depends on them. The numbered names look like leftovers from a template with one button per fragment. They suggest fragments 1 to 3, which misleads readers, because the buttons really choose sizes five, six and seven.

I'll rename the locals to fiveButton, sixButton and sevenButton so they match the ids they come from. I'm not touching the ids, the listener wiring or onClick. Because the variables are local to this block, no other code has to change. No new test is needed. Any existing check that each button sends the right size on a click should keep passing.